When a My Games screen is closed, its applet bar auto-hide timer does not fully stop. A check is still queued on the main looper after the screen is destroyed. It can then run against a dead screen and keep the activity alive. Closing a My Games screen should leave none of its timer work pending. This should hold even when several instances have been opened and closed.

Right now the auto-hide check uses a local Handler and a runnable that compares the time since lastTime with APPLET_CONTAINER_TIMEOUT. If the top container is still visible, it calls buttonShowHideOnClick. It reposts itself every APPLET_CONTAINER_CHECK_ITERVAL only when !isDestroyed(). That guard only stops the next repost. The callback already queued when onDestroy runs stays on the looper. It fires once more on a destroyed activity and holds a reference to it until then. The present test only closes one instance and checks that the bar stays visible, so this is never caught.

I plan to keep the handler in a field, mAppletContainerHandler, and call removeCallbacksAndMessages(null) in onDestroy. That clears the queue at the moment of destruction, so the isDestroyed() guard adds nothing and the runnable can repost unconditionally. Keeping only the guard would leave the stray callback in place. I still need to confirm the field is always set before onDestroy can run, for example if setup exits early. The test should open two instances, destroy both and idle the looper. It should then assert that no task is left scheduled on the main looper. That is stricter than checking visibility, and it pins down that each closed screen stops its own timer.